Our view-binding classes are full of explicit casts on every `findViewById` lookup, such as `(TextView) rootView.findViewById(id)`. These casts are redundant where the lookup already returns the declared type, and the IDE and lint report each one as a warning. Across all the binding classes that adds up to a lot of noise that hides warnings that matter. Please remove the casts in this approval-creation binding and in the sibling bindings. Binding behaviour must not change: the same views are bound, a missing view still reports the same id, and a view of the wrong type still fails as it does now.

The bind method walks a fixed sequence of ids inside a labelled `missingId` block. It sets `id` before each lookup, so a `break missingId` leaves `id` naming the view that failed. It then calls `rootView.findViewById(id)`, casts the result to the field's declared type (`ConstraintLayout`, `EditText`, `ImageView`, `RelativeLayout`, `RecyclerView`, `TextView`), and breaks out on null. Every lookup in this file and in the sibling bindings follows that same pattern.

The casts carry no information the compiler lacks. `findViewById` is probably the generic form that infers its return type from the assignment target. If so, `ConstraintLayout clCommit = rootView.findViewById(id)` already produces a `ConstraintLayout`, and the explicit cast is what the tooling reports as redundant. I drop just the cast on each lookup and leave the declared local types alone, because those types are what drive the inference and they are what the binding fields expose. I considered suppressing the warning at class level instead. That would hide future real warnings in these files, so removing the casts is the cleaner option.

What needs care is whether behaviour stays identical. With the generic signature the compiler still inserts a type check at the assignment. A view with the right id but the wrong class still throws `ClassCastException` before the null check runs, so the comments in the sibling bindings that describe this stay accurate. A missing view still returns null and takes the `break missingId` path with `id` already set. The order of lookups does not change, so the first missing id reported is the same. The declared types also stay put where a name could mislead: in the open-bill binding, `llStepFirst` must still be a `RelativeLayout` while `llStepSecond` must still be a `LinearLayout`.

The same edit applies to every binding class with this pattern: the exception, out-work and open-bill bindings, and probably more. Each needs its receiver to resolve to the generic `findViewById`, and I should confirm that for each one. If the minimum API or the receiver type gives a non-generic `View` return anywhere, those casts are still needed and must stay, and the build will flag those spots.

A test should pin down three things for a representative binding. First, inflating the real layout binds every field to a non-null view of the declared type. Second, a layout without one of the ids takes the missing-view path and reports that id's resource name. Third, a layout where one of these ids is on a view of another class still throws `ClassCastException` rather than reporting a missing view. Together these confirm that removing the casts changed only warnings, not runtime behaviour.